When a user types a workspace name, the URL field is filled with a derived domain (for example "My Shop 1!" becomes "my-shop-1"). That auto-fill must not start a domain availability check on every name keystroke. Today this works by switching off every text watcher on the domain field for the duration of the write. That is broader than needed and depends on a shared switch we want to stop relying on. Only the availability check should be skipped. Checks should still run when the user edits the domain directly.

Right now the domain field gets its watcher through `addOnTextChanged { s, _, _, _ -> onDomainTextChanged(s) }`, attached after the company's stored domain is set. When the name changes, the name handler calls `setTextWatchersEnabled(false)` on the domain field, writes the lowercased, hyphenated and filtered name, then calls `setTextWatchersEnabled(true)`. That toggle acts on the field as a whole. So any other watcher attached to the domain field, whether by the input layout or by shared helpers, is probably silenced too, which isn't what the comment intends. I would rather pause exactly the one listener that triggers the check.

My plan is to keep the watcher returned by `addOnTextChanged` in a nullable `domainWatcher` field. Around the derived `setText` I call `removeTextChangedListener` and then `addTextChangedListener` with that instance. This still needs a check that `addOnTextChanged` actually returns the `TextWatcher` it registers; if it returns something else, this approach fails. Using `?.let` covers the case where the watcher hasn't been created yet, although during restore the domain block has already run, because restored values are applied after the listeners are attached. In that case the write just goes through with no availability check to pause. One side effect is that re-adding moves this watcher to the end of the field's listener list. That should be harmless, because it runs after the text is already set. With the toggle no longer used here, the `setTextWatchersEnabled` import goes away. Whether the helper itself can be deleted depends on its other callers, which I still need to look at.

A test should pin down three things. Typing in the name field updates the domain text without calling `onDomainTextChanged`. Typing directly in the domain field still triggers the check after any number of name edits, which shows the watcher is reattached each time. Restoring saved state still behaves as the existing comments describe.